In the level select scene, two fields carry misleading names. The field holding the shared menu music is called adController. The field holding the reset confirmation overlay is called billingManager. Anyone reading the scene, or the level button that stops the music when a level is chosen, is pointed toward ads and billing code that has nothing to do with them. The scene also builds a few StringBuilder objects that are thrown away and never used. The fields should be named for what they actually hold, the dead string building should go, and behaviour should stay exactly the same.

Right now LevelSelectScene keeps GameState.getInstance().menuMusic in a field named adController. In the scene setup it checks that this is non-null and that k() is false, and if so calls l() and then e() on it. LevelButton reaches into the scene and calls f() on that same field before it disposes the scene. A second field, billingManager, is a ResetConfirmScene. It is built with the buffer object manager, the scene itself and pageScene. When the touch handler reports f() it is positioned at the camera's m() and n() and then attached with c(). Neither field has anything to do with ads or billing, so the names send a reader the wrong way. Separately, two branches of the page-restore logic build StringBuilders ("curr " with currentPage, "dd" with levelIndex) and throw the result away. They are leftover debug strings with no effect.

I'll rename adController to menuMusic and billingManager to resetConfirmScene. MenuScene already holds the same GameState value and is getting menuMusic for its own field, so the two scenes will agree. I thought about keeping the names and adding comments, but a comment would still leave LevelButton reading levelSelectScene.adController.f() at the call site. A rename fixes every reader in one go. The billingPrefs field is a SharedPreferences and not part of this confusion, so I'm leaving its name alone here; it may deserve its own look later. I'll delete the discarded StringBuilder statements outright. Their arguments are plain field reads and appends, so they do no work, and nothing changes whether or not they run.

menuMusic keeps package visibility, because LevelButton depends on it. That file has to switch to the new name in the same change, or it won't compile. I still need to search the whole project for any other access to adController or billingManager on LevelSelectScene, including any reflective or string-based lookups. StartLevelButton has its own dead StringBuilder on currentPage, and similar ones sit in the enemy, player and cleanup classes. Removing them all at once keeps the cleanup consistent.

There's no new logic here, so testing is about making sure nothing shifts. Entering level select while the menu music is stopped should still call l() and e() on it, and a missing (null) menu music should still be skipped without errors. Tapping the reset control should still show the confirmation overlay at the current camera position. Choosing a level should still stop the music through LevelButton. Page restore from either selectedPage or levelIndex should offset levelLayer by 1200 per page and the background by 1250 per page, exactly as it does now.